The game screen's tests cover only two things: a piece falls again after a long pause, and a piece turned twice returns to its columns. Arrow-key movement up to the walls, dropping with DOWN, clearing full lines with their scores, reaching the next level, and the two board hazards (a random grey block, and the board rising with a new bottom row) are all untested. Any of these can break unnoticed. The wanted outcome is tests that pin each behaviour down deterministically, without duplicating start-up and piece-placement setup across test classes.

Right now PantallaTest keeps its own `ZikTris m` field and a private `juega()` helper that starts the MIDlet and presses Aceptar. `giraDosVecesYDeja` pauses the game, calls `creaficha` with ten raw values, rotates twice and unpauses. ZikTrisTest is about to need the same "start a game" and "pause and place a piece" steps for its menu and high-score tests. So these helpers belong in the shared `Emulador` class, not in one test file. I'll take a started game from there, plus a placement step that pauses and places the piece but leaves resuming to the caller. That way each test decides what happens while the timer is held: turning the piece, pressing keys, or seeding the board.

Pieces are ten numbers: four row/column pairs, then color, then rotation code. Spelling out the straight piece each time is noisy, so I keep it once as a constant standing in column 4 from row 0. I'll add a helper that shifts a piece by rows and columns, touching only the first eight entries so the color and rotation code stay the same. The rotation test can then reuse that constant for its second piece.

For the keys, I shift the straight piece three columns left, resume, press LEFT once and hold DOWN. I then wait for 10 points and count four color-2 cells in column 0. The mirror case shifts it four right and expects column 9 and 20 points. I read keys through `getKeyCode(Canvas.LEFT)` and similar, so the test doesn't depend on the emulator's raw codes. I release DOWN after each drop so the held key doesn't leak into the next piece. Placing the piece already on the floor, rows 14 to 17, should make DOWN land it at once. That makes it the one place I can assert 30 points synchronously, with no waiting.

Line clearing needs a controlled board. I fill rows 16 and 17 with grey 9s except column 4, put a mark at row 15 column 0, and drop the straight piece over the gap. Landing is worth 10, and the two lines should score 100 and 200. The rows above must shift down by two, so row 16 keeps only the piece's color at column 4, and row 17 also carries the mark at column 0. Then I fill rows 15 to 17 except column 5 and drop another piece there. Those three lines add 100, 200 and 300, bringing the total to five, which is level 1's target. Level 2 should start on an empty board: every cell in columns 0 to 9 is 0, 18 times 10 of them.

The hazards use randomness, so I replace `juego.aleat` with a `Random` whose `nextInt()` returns a value I set. This probably depends on `cuadradoaleat` and `subir` picking their column from `nextInt()`, which I still need to confirm in Pantalla. I pause first and call `serviceRepaints` between steps so painting doesn't race the board. With column 2 stacked at rows 16 and 17, the largest draw should drop a grey block onto an empty column 9 in the last row. A chosen negative draw should land one on column 2's stack at row 15. After `subir`, every column moves up a row, and the lowest draw fills row 17 entirely with color 1.

The pause test stays the same in substance: pause, sleep two seconds, resume, wait for 10 points. It just takes its game from the shared helper. `celdas` is used only here, so I make it private along with the other helpers, after checking that no other test class calls it.